Several names in the server-list code say the wrong thing. The field that holds a server's running time is called a timestamp, but it is a duration in seconds, and the table code copies it into a local named the same way. The table's row array is called vars. The serverinfo lookup takes its session parameter under the name cookies and keeps the mppass value as mps. Readers can easily take the duration for a point in time or expect browser cookies to be passed. Please rename these so each name states what the value is. Behaviour must stay exactly the same.

Today buildServerTable reads each ServerEntry's timestamp into a local long and splits it into seconds, minutes, hours and days with modulo and division by 60 and 24. Only the largest non-zero unit is shown, such as "1 day". The value is clearly an elapsed duration in seconds. Calling it a timestamp invites someone to treat it as an epoch time and subtract it from the current time, which would break the Uptime column. The cause is just naming. The arithmetic is right.

I'll rename the ServerEntry field and its constructor parameter to uptime, since the table column is already headed "Uptime". Once the field has an honest name, the local copy adds nothing. I'll drop it and read entry.uptime directly in the four unit calculations. I'm keeping the same expressions and the same long-to-int casts, so the output for every value, including 0 and the singular/plural cases, stays as it is. I considered keeping the local under a new name. Reading the field directly is simpler, and it is final, so there is no risk of it changing between uses.

In the same method, vars becomes rows, because that is what it holds: one String[5] per server, passed to ServerTable with the columns array. In fetchServerInfo, the cookies parameter becomes sessionId. It is sent as the "session" form field, not as a cookie header, so the old name misleads. The mps local becomes mpPass to match the mppass element it is read from. The form field names, the element names and the ServerInfo constructor argument order all stay the same.

Renaming a public final field and a method parameter has knock-on effects. Anything outside this file that reads ServerEntry.timestamp will stop compiling. The code that builds ServerEntry objects, probably the server-list parsing, passes the value by position, so it still compiles. It still needs a look for any local or comment that calls the value a timestamp. Callers of fetchServerInfo pass arguments by position and are not affected by the parameter rename, though I should check their own variable names for the same confusion. The comment about 90061 seconds stays correct as written.

A test should confirm that nothing changed in behaviour. Build a ServerPage with entries whose uptime is 0, 1, 59, 60, 3600, 86400 and 90061. Assert the Uptime cell text, checking singular versus plural and that only the largest unit appears. Also check that the other four columns are filled from name, players/maxPlayers, country code and software in that order. For fetchServerInfo, a stubbed reply should still produce a ServerInfo with the same name, port, ip and mppass values.